The track-info callbacks in the audio player activities call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the listener and runnable bodies can't be read without looking up each one. The helpers should get names that say what they do, with the same behaviour at every call site.

Each player activity has static helpers that the track-info callbacks ($16 to $19) use to reach private methods. access$5300 calls clearTrackInfoTask, access$5100 calls refreshTrackInfoViews, access$5500 calls prepareTrackInfoDialog, and access$3300 calls showTrackInfo. In the $17 listener the sequence is: remove dialog 3, clear the task, set the fields, refresh the views, set showingTrackInfo, prepare the dialog, then showDialog(2). The comments that explain this order have to refer to the helpers by their numbered names, which hides what they mean. I'll rename the helpers to clearTrackInfo, refreshTrackViews, prepareTrackDialog and showTrackInfo.

This is only a rename, and call order stays exactly as it is. The $17 path still prepares the dialog after the refresh. The $18 runnable still prepares it before the fields are set. The comments that contrast the two orders need the new names too. Every activity variant and every callback has to move together. Any remaining reference to the old names elsewhere in the project still needs a search, or it will stop compiling. A test should check that the fields and the dialog sequence come out unchanged.